The penalty (勝点増減) screen is only tested along one path: two rows added with the add button, then the drawn standings checked. Three things users rely on have no coverage. Rows can also be added from the menu that opens when an existing row is tapped. The points field accepts only non-zero values whose magnitude is at most 65535. Backing out of the editor, or out of the screen after something was added, asks before discarding and keeps the league data untouched. I want tests that pin these behaviours down so a regression in any of them is caught.

Right now PenaltyTest has one end-to-end test. It opens the penalty screen from the league screen with btn_penalty and adds a first row through addRow. It checks the dialog title with a fully qualified org.robolectric.Shadows.shadowOf, fills and confirms the row, then adds a second row through addRow again. After btn_pe_ok it checks that the drawn standings include "※勝点増減", "B  -2  x" and "C  +5  y". Nothing in the file taps an existing row, tests the limits of the points field, or presses back.

First I change the second addition in the existing test so it goes through the row menu. I tap the first child of lv_pe_penalty, which should be B's row after the first addition. I assert that the menu built by PenaltyActivity.MenuDlgFragment lists exactly 追加, 編集 and 削除 in that order. Then I pick 追加 and take the editor from PenaltyActivity.PenaltyRecForAddDlgFragment. The values filled in are unchanged, so the existing assertions on the drawn standings still hold. This covers the menu route without a separate near-duplicate test. While I'm here I import shadowOf statically and use it for the title check.

Second, a test for the limits of the points field. I open the add dialog and check that btn_pr_ok starts disabled. Then I feed values and read the button state after each. "0", "65536", "-65536" and a bare "-" must keep it disabled. "65535" and "-65535" must enable it, which fixes both bounds as inclusive at 65535 in either sign. The checkbox matters too. As I read fill, passing false means the penalty belongs to a stage of its own, so an empty stage number with points "3" must stay disabled and a stage of "2" must enable it. I pass the assertion message as the input value so a failure names the value that went wrong.

Third, a test for back handling. I fill a row and call onBackPressed on the editor dialog. A CancelCheckDlgFragment should appear, nested under the add fragment, with the message "変更を破棄しますか？". Pressing the negative button must leave the editor showing. Backing out again and pressing the positive button must close the editor, and the list's adapter count must stay at 1, which I read as nothing having been added. Then I add and confirm a real row and press back on the screen itself. That should raise a CancelCheckDlgFragment as well, and confirming it must finish back to the league screen. Team 1's getIncDecWinPt must still be empty and the title must not end with " *", so a discarded change never reaches the data or marks it as unsaved.

This leans on Steps helpers: fragmentDialog, childDialog, items, clickItem, button and title. I still need to check which of these exist and add any that are missing. childDialog is needed because the confirmation probably lives in the editor fragment's child fragment manager, not the activity's. Shared helpers keep the fragment plumbing out of the tests, which is better than digging into fragment managers inline. The schedule-setting tests get a matching check that a ticked round needs its number before OK is enabled, which follows the same enable/disable pattern.

The edge cases worth pinning are the exact bounds: 0 refused, ±65535 accepted, ±65536 refused, and a lone minus sign treated as invalid, not as zero. Discarding must be answerable both ways. And backing out of the whole screen must leave the saved league data and the unsaved-changes marker untouched.